On the dashboard, the page fragments of the Podcast and Entertainment tabs (and of the favourite podcasts screen) stay in the activity after the user has left the tab. When the screen is rotated on one of these tabs, or while the filter is open, the recreated dashboard does not cleanly come back. What I want: after rotation the dashboard simply starts again at Home, a tab that has been left keeps none of its pages, and the Entertainment, Favourites and Joke Studio screens show their lists again after being recreated.

Right now PodcastFragment, EntertainmentFragment and FavouritePodcastFragment build their ViewPagerAdapter on activity?.supportFragmentManager. This happens both in the normal setup and in the filter callback, which builds a fresh adapter. The page fragments therefore belong to the activity and not to the tab that shows them. When the user switches to Home, the pages stay in the activity's fragment manager. On recreation that manager tries to restore them, even though their tab is gone. Some pages, like PhotoListFragment, take constructor arguments, so restoring them probably cannot work at all.

The fix is to give each adapter the fragment's own childFragmentManager, at every place an adapter is built. The pages then live and die with their tab, and Android restores them only under a parent that still exists. I could instead remove the pages by hand when the tab goes away, but that is easy to forget in the filter paths, and it fights the framework. Tests that reached pages through supportFragmentManager, in PodcastJobTest and FilterJobTest, now have to go through findFragmentById(R.id.container).childFragmentManager.

The dashboard test should drive one controller through the Podcast, Entertainment and Radio tabs and wait for each list to load. On Radio it opens the filter. On the other two it goes back to Home and checks that HomeFragment is the only app fragment left, and then it returns to the tab. The check filters fragments by the com.syreren package, which probably keeps library fragments out of the count. After each recreate, the current fragment must be HomeFragment. Similar recreate tests for the Entertainment, Favourites and Joke Studio screens check that their lists come back.